Sharing a test result produces malformed links. The token built from test id, date and panel id is Base64-encoded with line breaks, so the analytics request URL carries an embedded newline. The characters Base64 uses can also break the path segment or the query. The share URL has the same problem: its data part can contain a line break partway through and unescaped characters. Both URLs should carry a single, correctly escaped token, so the analytics call reaches the right endpoint and shared links open reliably.

Right now shareImageRequest and doShare encode their semicolon-joined strings with Base64.DEFAULT. That flag wraps long output and always ends with a newline. In shareImageRequest the token goes straight into the path with no trimming, so the request URL ends in a newline. In doShare, trim() removes only the leading and trailing whitespace of the prefix plus data, before the query string is appended. A wrap inside a longer payload, such as one with the locale added, would stay in the middle. Base64 also emits '/', '+' and '=', which are path delimiters or have special meaning in a query.

I'll switch both calls to Base64.NO_WRAP so no line breaks appear at all, and wrap the result in Uri.encode. That turns '/', '+' and '=' into percent escapes, keeps the token a single path segment and makes the data part plain in the share link. URL-safe Base64 is a possible alternative, but it changes the alphabet the server decodes. Escaping keeps the payload the server gets after URL decoding the same, so I prefer it, though the server side still needs a look. The trim() can stay, and its comment should no longer claim there is a trailing newline. While I'm here, the response in the request block is never closed, so I'll close it after logging, on both success and failure. A failure that throws still goes to the catch path and leaves the response unclosed.

Tests should check that the token and data contain no '\n', '/', '+' or '='. They should also check that URL decoding and then Base64 decoding gives back "testId;date;panelId" and "testId;date;panelId;locale", including the literal "null" for null inputs.